The tabs of the map query card (hunt unit, property content, overview) each build their own scrolling padded column and each define their own private helper for text rows. That is the same layout code three times, so a change to spacing or text styling has to be made three times and can drift between tabs. The tabs should share one definition of the page and of a text row, with unchanged look and behaviour, so the query card stays consistent.

Today HuntUnitTabFragment builds its view in onCreateView. It computes a 16dp padding from the display density, creates a vertical LinearLayout with that padding on all sides, keeps it in content, and wraps it in a ScrollView. A private text() helper makes a TextView with a given sp size and an optional bold typeface. PropertyContentTabFragment has the same code. OverviewFragment's copy uses its own dp(16), and its text() also accepts a top value. That third copy is the one that has already drifted.

I'm pulling both pieces into package-level internal extensions on Fragment in the featurequery package. queryTabPage returns the ScrollView and the column as a Pair, so each caller can destructure it, store the column in content and return the page. queryTabText takes the union of the parameters, including a top value in pixels with a default of 0, so the hunt unit and property calls carry over as they are and the overview calls keep passing dp(8) and dp(12). I prefer extensions to a shared base Fragment because OverviewFragment already extends Hilt_OverviewFragment, and a base class would fight that. Whether the padding in the new helper matches dp(16) exactly probably depends on how dp rounds, so I still need to check it.

For this file, the unused Typeface, TypedValue, ScrollView and TextView imports go away. The functions live in the same package, so nothing new needs importing here. The overview package does need explicit imports. A test should check that the page is a ScrollView whose only child is the padded vertical column, and that rows use the requested size and boldness.